In the account loader, load errors travel through the result's `account` field, so one field carries both the account and the failure. Errors should have their own field in the load result. Then callers can tell a failed load from a successful one, and the data field means only data.

Right now `AccountLoader` stores a pending error in `result.account` when it builds a `LoadResult<StorageInfo>`. `onEventBackgroundThread` then checks whether `newResult.account` is non-null to decide that an error arrived. Once it has that error it saves it in `pendingError` and calls `onContentChanged`. Overloading `account` like this is confusing. Any non-null `account` on an incoming result is probably treated as an error, even a real account delivered by the bus. Consumers also cannot tell success from failure by looking at the field. I'll switch both sites to `LoadResult.error`. That field probably needs to exist in `LoadResult` or get added there.

The one-shot behaviour stays as it is. A pending error still wins over the database read, and `pendingError` is still cleared so only one load reports it. Whoever posts an error result and whoever consumes loader results probably need to move to `error` too, so I'll grep for uses of `account`. A test should post a result carrying only an error and check that the next load delivers it in `error`, with `account` null. It should also check that the load after that goes back to reading the account.